The rent-post scenario tests never cover the 区域 row. Forms that need a district and street can't be driven end to end, because the test setup never loads the city's geography the way app launch does. Nothing in the tests can pick an area from the 选择区域 dialog either. So an agent's rent post with its area, 小区 and floors is untested: the form's refusal without a 区域 and the district/street shown after publishing go unchecked.

PubPublishTest already has shared helpers that other scenario tests lean on. One saves the city info and requests the category list, then awaits `AppDataUtil.getCategories()`. Another walks a view tree collecting views of a type. There is nothing for geography, though. The launch flow (LaunchActivity) fetches the last districts and streets and loads them into the city data, and without that the 区域 row probably has nothing to offer. I'll add a static helper that calls `AppDataUtil.requestLastGeography` with the current city and collects the callback result into a list. It awaits that result and then asserts that `loadCityData` succeeds. This mirrors the real start, so nothing in app code changes. I use the same await style as the category helper instead of a latch, which keeps it in line with `Screens.await`.

The second helper drives the dialog the 区域 row opens. It asserts the current dialog text contains "[选择区域]" and then taps the district and then its street. Each tap is inside an await, because the street list likely fills only after the district is chosen. It finds items from `ShadowDialog.getLatestDialog()`'s decor view. Failure messages print the dialog text for debugging. HouseAgentTest then uses both helpers. It checks that 发布 without an area shows 请选择区域, and that the posted row reads 朝阳 望京.